The bottom-sheet content in ProductBottomSheetContent builds its column measure policy through a `layout.ColumnLayout` helper import, and other sheets and callbacks lean on similar wrapper names. The sheet should use the same column measure-policy call the rest of the project uses, with unchanged layout behaviour.

Right now ProductBottomSheetContent imports layout.ColumnLayout and calls ColumnLayout.measurePolicy with androidx.compose.foundation.layout.c_2.c, Alignments.START, the composer and 0. The result goes into columnMeasurePolicy, an androidx.compose.foundation.layout.i_2. Related files are moving the same way. MultiSemanticsLambda drops SemanticsReceiver for P0.k and AnimationSpecs.tween for w.a_2.h. WishlistBottomSheet types d_2.j as q8.e_2. So the wrapper names are going away in favour of calling the underlying members directly.

I'll switch the call to C.n_2.a with the same four arguments and delete the ColumnLayout import, leaving an empty line where it was. I still need to confirm that C.n_2.a has the same signature and returns i_2, and that nothing else in this file uses ColumnLayout. Since the arguments stay identical, a test should check that the sheet's column still measures with START alignment and the same vertical arrangement.